The payment result runnables reach straight into their controller's callback fields. PayResultRunnable reads the Alipay callback from its controller, and PayFailureRunnable reads WxPayRequest's failure callback. Because of that, those fields have to stay visible outside their own classes, and the controllers cannot hide or manage how their callbacks are stored. I want the runnables to get their callbacks through the controllers' public interface instead of through the raw fields. The payment outcomes reported to callers must not change: the same callback method, result code and message for every status.

Right now the run method in PayResultRunnable reads `controller.aliPayCallBack` in every branch of its status chain. If `resultStatus` is null, it calls `onFailure` with the ORDER_PAY_OTHER code and the literal "支付失败". Otherwise it compares the status with `Intrinsics.areEqual` against the AliPayResult codes in a fixed order: ORDER_PAY_SUCCESS first, then UNKNOWN1, FAILURE, ODDER_PAY_REPEAT, CANCEL, NETWORK_ERROR and UNKNOWN2. Success goes to `onSuccess` and each of the others goes to `onFailure`, each with its own message. A status that matches nothing falls through to ORDER_PAY_OTHER's code and message. PayFailureRunnable has the same kind of reach: it reads `controller.failureCallBack` on its WxPayRequest and reports "-10002" with "发送请求失败".

The underlying need is encapsulation. While these runnables touch the fields directly, the controllers cannot make those fields private. The controllers probably want to own their callback state, and any later wrapping or lifecycle handling of it would be bypassed by direct field reads.

I'll have both runnables read the callback through the controllers' getters, `getAliPayCallBack()` and `getFailureCallBack()`. One alternative is to pass the callback into each runnable's constructor. That would change the constructors and every place that builds these runnables. It would also capture the callback at construction time rather than when the runnable runs, which is a subtle behavioural shift. Leaving the fields non-private and doing nothing keeps the coupling I am trying to remove. Calling a getter keeps the constructors as they are and keeps the lookup at run time.

Every branch must keep its arguments exactly as they are: the same result code, the same message, and `onSuccess` only for ORDER_PAY_SUCCESS. The comparison order must stay as it is too. The null-status branch and the catch-all branch both report ORDER_PAY_OTHER's code, but with different messages, and that difference should survive. One thing I still need to check is whether the getters are plain returns. If a getter adds a null check or substitutes a default, the runnables would behave differently when no callback has been set. Alongside this work, the controller classes need the getters to exist, and probably the fields made private. Any other runnable or helper that reads these fields directly has to move to the getters as well, or it will stop compiling.

A test should drive PayResultRunnable with each known status, with null, and with an unrecognised value. For each, it should assert which callback method fires and with exactly which code and message. It should also confirm that a PayFailureRunnable still reports "-10002" and "发送请求失败". Since this is meant to be a pure refactor, those expectations should hold the same before and after the change.